The key screen fragment calls `initAdMobAdAndService()` twice in a row in `onCreate`, so ad and service setup can run twice every time the fragment is created. That call should happen exactly once. While touching this file, the redundant casts flagged by lint around view lookups and the options-menu refresh should go, matching the same cleanup across the project, with no change in behaviour.

Right now `onCreate` calls `((WelcomeActivity)getActivity()).initAdMobAdAndService()` on two identical consecutive lines. Unless that method guards against repeat calls, which I still need to confirm in `WelcomeActivity`, it probably loads ads or starts the service twice per creation. I will keep one call rather than add an idempotency flag inside the activity, because the duplicate is plainly accidental. Other callers may rely on the method's current contract. The remaining edits are lint cleanups. `findViewById` is generic on `View` since API 26, so the `(Button)` and `(TextView)` casts on `getKeyButton`, `keyStatusText` and `offerText` add nothing. `invalidateOptionsMenu` is declared on `Activity`, so the `(AppCompatActivity)` cast is not needed either. Virtual dispatch still reaches the `AppCompatActivity` override, so menu behaviour does not change.

The binding order stays as it is. `updateKeyStatus()` must run after both `getKeyButton` and `keyStatusText` are assigned, and `offerText` must be bound before `onResume`. After this I should check whether the `AppCompatActivity` import is still used. Other classes get the same cast cleanup. A test should pin that creating the fragment triggers `initAdMobAdAndService` exactly once, and that the three views are bound and non-null after `onCreateView`.